Network.getNetworkState performs its own ConnectivityManager connectivity check, which duplicates logic the app already has in a shared utility. The network state should come from that single shared check, so every caller sees the same answer and the check lives in one place.

Today getNetworkState fetches the ConnectivityManager from GlobalContext.getAppContext() and reads getActiveNetworkInfo(). It returns NET_WORK_OK only when the info is non-null and isConnected(), otherwise NO_AVAILABLE_NETWORK, and a null manager also falls through to NO_AVAILABLE_NETWORK. This is a second copy of a check the project already keeps in MyUtil.isNetworkAvailable. Other files in this same cleanup also drop duplicated helpers in favour of the shared ones. Delegating to MyUtil and mapping its boolean onto the two NetworkMode values keeps the public method and the enum unchanged for callers. The three Android imports then go unused and can be dropped.

I still need to check that isNetworkAvailable handles a null ConnectivityManager and null NetworkInfo the same way the local code does, and whether it tests "connected" or something looser. Any difference would quietly shift the result for edge states. A test should pin down that the connected state maps to NET_WORK_OK and that no active network maps to NO_AVAILABLE_NETWORK.